The language id of a document is read through a `getLanguageId` function, which callers invoke in more than one style, either `getLanguageId(document)` or `document.getLanguageId()`. We want a single property-style accessor on documents. Document metadata then reads uniformly across the editor code, and call sites stop mixing the two forms.

In this file, `buildBraceStorage` returns `BraceStorage.empty` early in three cases. The first is when the document text is empty. The second is when no `DbContext` is bound. The third is when `getLanguageId(document)` yields null. Elsewhere the same lookup is written as `document.getLanguageId()`. Nearby code is also moving to property style, with `fileAddress` replacing `getFileAddress()`. So the goal here is consistency, not a behaviour fix. I switch the import to `fleet.frontend.language.languageId` and test `document.languageId == null`. The rest of the `when` branches keep their order.

I'm assuming the new property reads the same document metadata and also returns null for documents without a language. If it does, brace storage stays empty for unlabelled documents exactly as before. Other callers, such as the plain-text typing check and the comment join-lines handler, need the same rename. A test should check that a document with no language id still produces empty brace storage, and that a document with a language builds braces as before.